When seed generation fails during token activation with an ATM code, the view model reports the failure with a bare literal code of 1. The error should use the shared, named API error code for ATM failures, so the screen handling it can recognize it reliably.

In ActivateTokenAtmCodeViewModel, the onError callback of the seed request sets new ErrorResponse<>(1) on _generateSeedResponse. That 1 is a magic number. Whoever observes the response has to know that 1 means an ATM code failure. If the shared error codes ever change, or another screen uses a different number for the same case, the meaning drifts silently.

I want this path to reuse the project's central error-code holder, ApiUtils in core.utils, and set ApiUtils.ATM_ERROR instead. That means importing ApiUtils here. Before relying on it, I still need to check that ATM_ERROR exists there. I also need to confirm its value, and whether it equals 1, because observers that switch on the code would otherwise change behavior. The success path stays as it is. A test should trigger onError from the seed use case and assert that the emitted ErrorResponse carries ApiUtils.ATM_ERROR.